The nucleic-acid widgets build their tap intents through a shared helper that belongs to the 4x2 widget family. Its parameter names also misdescribe what is passed: the widget id goes in as a "business id" and the entry's sort order as a "time type". These widgets should set their click intents without depending on that unrelated helper. Taps must still open the nucleic-acid screen with the same request codes, ids and extras.

Today `NucleicAcidDetailWidget` calls `Widget4x2Common.setClickIntent(this, views, ...)` for `layRefresh` and `layMain`. `NucleicAcidWidget2` makes the same calls for `layRefresh` and `android.R.id.background`, plus one on `android.R.id.background` in its initial state. Each call passes `businessId = id`, all but the initial-state call pass `timeType = entry.sortOrder`, and the refresh tap also passes a `widget_nucleic_acid_refresh` flag. The helper takes the widget object and the RemoteViews as loose arguments, and its names do not match the data. That couples these medium widgets to the widgetcommon 4x2 code for no real reason. I want a `setClickIntent` extension on the RemoteViews, with parameters named `requestCode`, `widgetId` and `extraId`, so that each call reads as what it does. Then the `Widget4x2Common` import can go from both widgets.

The new call no longer receives the widget instance. I still need to check what the old helper used `this` for, probably the context or the target class, and make sure the extension can still get it. I also need to confirm that its extra keys match what `NucleicAcidActivity` reads. I am keeping the request-code expressions exactly as they are. A test should check that each PendingIntent targets `NucleicAcidActivity`, carries the widget id and sort order under the expected keys, sets the refresh flag only on the refresh tap, and keeps the request codes separate for each widget instance.